ComponentProviderFactory currently hands out a CourseInfoView. The components that consume NetworkModule's view now expect a GroupView, since CourseDetailJoinedComponentImpl holds a Provider<GroupView>. The factory should supply GroupView, so that the Dagger wiring type-checks and the right view reaches the presenter.

Right now ComponentProviderFactory implements Factory<CourseInfoView>. Its get() returns module.getComponent() passed through Preconditions.checkNotNull, with the usual "Cannot return null from a non-@Nullable @Provides method" message. Consumers such as the CourseDetailJoined component keep a Provider<GroupView> for the view, so a factory typed to CourseInfoView cannot be plugged in there. The fix is a plain retype of the factory: the type parameter, the get() return type, the static create() signature, the import (now com.privetia.tsinghuaeclass.api.GroupView), and the comment that names the view type. I am not wrapping or adapting a CourseInfoView, because the module itself should hand out the GroupView.

The null behaviour stays the same. A null component still throws NullPointerException with the same message, and each get() still asks the module. This only compiles if NetworkModule.getComponent() returns GroupView, so I still need to check that, along with any other caller of ComponentProviderFactory.create. The sibling ProvideAlumniActivityListViewFactory is being retyped too, to UserInfoView. A test should pin down that get() returns the exact GroupView given to the module, and that a null one throws with that message.